Code that calls FacebookManager is full of redundant casts. Callers cast the results of scaleWidth and scaleHeight to int, and cast list elements to PlayerEntry or PackRecord. The casts clutter the picture-cache code and the UI code. The wanted outcome is that callers use these values directly, with the compiler checking the types instead of runtime casts.

In FacebookCache the profile-picture URL calls FacebookManager.scaleWidth(100.0f) and scaleHeight(100.0f), and the target bitmap size calls scaleWidth(100.0f) alone, and then they cast the results with (int). Elsewhere, getSortedFriends() and getGameItems() elements are cast to PlayerEntry and PackRecord. The casts exist because the manager's API is loosely typed, probably returning float from the scale helpers and raw lists. Fixing that at the source in FacebookManager lets every call site drop its cast, rather than keeping casts scattered around.

Once scaleWidth and scaleHeight return int, the URL gets the same integer text it got before. The w value still feeds the 256 cap and createScaledBitmap unchanged. I need to check that the new int return rounds the same way the old (int) cast did, which truncated. Otherwise the requested picture size could shift by a pixel. A small test should pin scaleWidth(100.0f) to its old truncated value. All other callers of these methods and lists need a look for stale casts or float arithmetic.